Several composable bodies in ChipStyles, and the same pattern elsewhere in the project, start by reading an integer from small holder classes such as ConstantsHolder.VALUE. The field has an unclear name, its value is never explained, and it ties the UI code to local holder classes instead of the Compose runtime. These bodies should ask the Compose runtime whether a composition trace is in progress, the same way in every file, so the code is consistent and easier to read. Chip rendering and skipping must not change.

In ChipStyles there are three places where a composable body reads ConstantsHolder.VALUE into a local int: the chip body after shouldExecute passes, the wrapper that fills in default colors before calling ChipBody, and the row-style body that sets up vertical alignment and spacing. In the lines I can see, nothing reads i or i4 afterwards, so the read probably only marks the start of the body. Other files do the same with other holders, including jv0.a, ComposeFlags.value and RuntimeFlags.level, which makes the pattern inconsistent and hard to follow.

I will replace each read with ComposerKt.isTraceInProgress() and import ComposerKt, changing the local types from int to boolean. This matches the trace check the Compose runtime itself uses at the top of composable bodies. I could delete the lines instead, but keeping the check keeps every body in the same shape and leaves room for tracing calls later. Changing int to boolean is only safe if nothing later uses these locals as numbers, so I need to check the rest of each function for uses of i and i4. The call has no effect on the composer's group structure, so the shouldExecute conditions, skipToGroupEnd and the $dirty bit remapping into ChipBody stay as they are.

The same swap applies in ExecutorHelper, ThemeSupport, SaverDefaults, MotionDefaults, the content lambdas and the other files. ExecutorHelper also moves to staticCompositionLocalOf. Before deleting ConstantsHolder or the other holder classes, I need to confirm that no other code still reads them. For testing, everything should still compile, and chips should look and recompose the same as before: the body runs when its inputs change and is skipped when they don't.